RevolveButtonView doesn't compile. It imports ButtonSize and ButtonTone, for both the regular and the rounded button, from package paths that don't match where those enums live. It also passes a rounded-button parameter under the wrong name. The view should build again and keep rendering both button styles.

The view imports ButtonSize and ButtonTone from revolvebutton and from roundedbutton, and it aliases the rounded pair as RoundedButtonSize and RoundedButtonTone. The regular enums are declared in app.revolve.button, next to ButtonEmphasis and RevolveButtonState, which are already imported from there. The rounded ones probably sit in app.button beside ButtonVariant and RevolveButtonRoundedState. I'll point the imports at those packages and keep the aliases, so the code that uses them stays the same. RevolveButton and RevolveRoundedButton keep their current imports.

The rounded branch passes underlined = underlined. The composable's parameter is probably named underline, so I'll pass it by that name. The local value keeps its name. There is also a new ButtonSize enum in modularcards with NORMAL and TINY. Nothing here should import it, and since it is not imported it cannot clash. A test should build both variants from XML attributes and check that size, tone and underline reach the composables.